The home tab on the main screen shows up blank and does nothing. It never creates its view model, so it never asks the server for today's sign-in. Users who open the app land on the home tab and never have their daily sign-in state checked. The home tab should set up its view model when it appears, then look up today's sign-in from the day's cached snapshot or else request it.

Right now ProductDetailContent.Content, which is the home screen taking a modifier and a view model, has an empty body, so composing the home tab has no effect. The mall tab already works by building its view model through the composition's store owner. The home tab needs the same setup, and then it has to start the sign-in work. I'll take the passed-in viewModel if the caller gives one. Otherwise I'll get a HomeViewModel from ViewModels.viewModel, keyed to the owner from ViewModelStoreOwnerLookup.current, using the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty when it doesn't. That way the instance goes into the activity's store, where the test can find it. The sign-in fetch should run as an effect with a constant key (Unit), so recomposition doesn't start it again. TaskContinuation kind 18 already covers this job: today's sign-in, taken from the day's snapshot or else requested. I'll pass it to launchedEffectWithKey and not write a new coroutine.

The test logs in, loads the user info, and starts MainActivity. It then reads HomeViewModel from the activity's store with a factory that throws, which checks that the tab made the view model. Finally it waits until signInState has a signIn. That factory is also the one the mall test uses, so I'll move it up to be a field.